When the purchase-replacement screen is closed while its current job is still loading, the loading work keeps running. It then tries to set up views and buttons that no longer exist, which can cause crashes or wasted work. The loading should stop when the screen's views are torn down.

Right now the setup method builds a fresh CoroutineScope on DispatchersHelper.DB and launches into it. It reads the current job from User.getInstance().getCurrentJob(baseActivity) and then switches to Main to wire up views, buttons and the device observer. Nothing holds on to that scope and nothing cancels it. If the user leaves the fragment mid-load, the coroutine outlives the view and touches it after destruction. It probably also holds a reference to the fragment longer than it should.

I'm tying the work to viewLifecycleOwner.lifecycleScope and passing DispatchersHelper.DB as the launch context, so the job read stays off Main and the switch to Main for view work stays as it is. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work touches views, and a fragment can outlive its view. One thing needs a look: this method must only run after onCreateView, since viewLifecycleOwner throws before the view exists. A test should close the fragment during the DB read and confirm no view setup runs afterwards.